The Didomi wrapper logs "Error getting Didomi ready" every time it takes its re-initialize path, before anything has actually gone wrong. That fills the logs with false errors. The message should appear only when readiness handling really throws, and never for the normal ready callback.

Right now the default branch of `DidomiInitTask.call()` logs "Error getting Didomi ready" first. Then it calls `initialize` with the manager's application and init params and registers a new `DidomiInitTask` with mode 0 through `onReady`. So the error line is written on every pass through that branch, even when re-initialization works. Meanwhile the catch block only passes the throwable to `rethrow` and logs nothing. The log sits where nothing has failed and is absent where something has.

I'll move the log call into the catch block and guard it with `this.mode != 0`. A throw from the mode-0 ready task then stays quiet. A throw from the other modes logs once before being rethrown. Rethrowing is unchanged in every mode, so callers see the same exceptions as before. The message text and tag stay exactly the same. A test should check three things: the default path finishes without writing the error, a throw in a nonzero mode writes it once and still propagates, and a throw in mode 0 propagates without writing it.